The course card view no longer builds against the card's screen and presenter contracts. Those contracts now name each card field by what it shows: title, subtitle, icon, status text, progress visibility, percent, points and progress text. The two clicks are now named for what they open, course details and the lesson intro. The service locator now hands out its dependencies as properties rather than calls. The view needs to follow all of this so the learn section's course list compiles and each card opens the right screen. Nothing the user sees should change.

PageView wires two buttons to the presenter. The left button calls onLeftClick and the right button calls onRightClick. Its screen object implements generic methods: showTitle, showSubtitle, showHint, showDetail, showValue, showImage, showLabel and setVisible. It builds CyriRioCoursePresenterImpl from five AppServiceLocator calls, and the edit-mode NoOpPresenter implements the same old click names. The screen and presenter interfaces now describe the card in domain terms, and the locator exposes properties, so every one of these references is out of date.

I'd rather rename the view's side to match than keep the old names behind an adapter. The interfaces are the contract the presenter impl already speaks, with onDetailsClick and a lesson intro handler. A translation layer in the view would leave two vocabularies for the same card. The mapping follows the views each method already writes. Left button goes to onDetailsClick and right button to onLessonIntroClick. titleView becomes setTitle and subtitleView becomes setSubtitle. hintView becomes setProgressText and detailView becomes setPointsText. labelView becomes setPercentText and image becomes setIconRes. visibilityView becomes setProgressVisible, and the valueView plus rightButton pair becomes setStatusText. The bodies stay exactly as they are.

The behaviour inside each method has to survive the rename. A null status must still hide the right button and clear valueView to an empty string, so a recycled page never shows a stale value. Hiding progress must still use GONE, not INVISIBLE, because the comment relies on it leaving layout. A click before any attach still builds the presenter through the lazy delegate, and in edit mode that means NoOpPresenter. So NoOpPresenter must implement onDetailsClick and onLessonIntroClick too, or previews break. The screen interface's setStatusText parameter is named text while the override keeps value. That compiles in Kotlin but may raise a warning. For the presenter construction, I'm switching the five arguments to property access in the same order. Whether the locator really exposes them as properties, and whether their types line up with the impl's constructor parameters, still needs a check before I rely on it.

Tests should pin down the following. A left click reaches onDetailsClick and a right click reaches onLessonIntroClick. setStatusText(null) leaves the right button GONE with empty text, and a non-null value makes it VISIBLE with that text. setProgressVisible(false) yields GONE. Each text setter writes to its intended view, so a swapped mapping such as points and progress text gets caught.